The Java Plan model only lets callers read floors by index or take the main floor. The new-room wizard needs to find a plan's floor of a given floor type, check whether one exists, add a new floor to a plan, and remove one, all without going through the swig layer.

Plan currently wraps PlanData for floor access by position (getFloorCount, getFloorAt) and the current floor. PlanData now exposes getFloor by type, doesFloorExists, addFloorWithType and getFloors, so I can keep Plan thin. Lookup by type returns null when the native side has no such floor, rather than wrapping a zero pointer. Adding hands the swig floor to PlanData with the floor's type, probably via an existing Floor.getType. A Floor built from a type has already given up ownership of its native floor. After that I set the peer's plan, since mPlan is no longer final.

For removal, each getFloorAt call builds a fresh Java peer, so comparing peers with == would never match. I compare getNativeObject values instead and remove that index from the Floors vector. A floor that is not in the plan is a no-op. I still need to check whether removing from the native vector frees the floor. Tests should cover these cases:
- A type that is absent gives null and false.
- Adding a floor makes it findable by its type.
- Removing it drops the count.
- Removing a floor that is not in the plan changes nothing.